The RecyclerView adapters in the app name their callback parameters with a bare `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. That makes the bind logic harder to read and easy to misread as a loop counter. The parameters should carry descriptive names across the adapters, with behavior unchanged.

In the bar chart adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and just inflates `R.layout.item_chart_daily`. `onBindViewHolder(BarChartViewHolder, int i)` indexes `items.get(i)` three times: for the min text, the max text and `setBarHeight`. Nothing is broken. The single-letter name just hides what the value is. Renaming to `viewType` and `position` matches the framework's own parameter names, so readers can map the overrides to the documentation at a glance. The rename changes neither the override signatures nor runtime behavior.

I keep this to a pure rename. I leave the body alone, including the repeated `items.get(...)` lookups and the SDK-version suffix logic, so nothing can change output. The same rename of `onCreateViewHolder`'s parameter applies to `DailyForecastAdapter`, `DayForecastAdapter` and `SavedLocationAdapter`. I should also check their `onBindViewHolder` methods and any other adapters for leftover `i` parameters, so the naming stays consistent. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick check that the chart still shows the right min/max per row is enough.